Several of the camera and recording fragments spell out fully qualified class names inline, for example the record wrapper's front-camera flags, the sticker callback type, the AndroidX permission helper and the Android manifest permission constants, even where the same class is used elsewhere in the file by its short name. The result is long, inconsistent lines that are hard to read and review. We want these call sites to use ordinary short names backed by imports, the same way the rest of each file does, with no change at all to camera switching, permission requests or zoom animation behaviour.

In the fragment I am working on, a handful of call sites write out full package paths where the surrounding code already uses short names. The camera-flip handler toggles the shared front-camera flag through the fully spelled com.ralnetra.record.wrapper.RecordFlags twice on one line. The challenge zoom opener passes an anonymous instance of the sticker package's Callback using its full path. The camera and audio permission request calls androidx.core.app.ActivityCompat in full, even though a few hundred lines later shouldShowRequestPermissionRationale is called on plain ActivityCompat. The location permission helpers use android.Manifest.permission.ACCESS_FINE_LOCATION, while the camera request a few hundred lines earlier already says Manifest.permission.CAMERA. The code works; it is just noisy and inconsistent.

The cause is simply that these spots never received imports, or were written before the class was imported. Since ActivityCompat and Manifest are already used by their short names elsewhere in the same file, those imports must already be present, so for those call sites I only need to drop the prefix. RecordFlags and the sticker Callback are not yet imported here, so I add an import for each next to the related imports: RecordFlags beside the other record wrapper imports, and Callback beside the other frog pond imports.

I prefer imports over keeping the qualified names or introducing local helper methods, because the record wrapper already contributes RecordCameraView and RecordListener via imports, and a short import is the plainest way to make the call sites read like the rest of the class. Wrapping the flag toggle in a helper would hide a shared-singleton side effect behind another name, and the nearby comment already explains that the front-camera choice is visible outside this fragment; I want that toggle to stay visibly direct.

The main edge case is name clashes. Callback is a generic name, so before importing it I need to check that nothing else named Callback is imported in this file or declared as a nested type in the class or its parents; otherwise the import would either fail to compile or, worse, make other unqualified Callback references resolve differently. The anonymous class overrides onResponse(Object), so if the wrong type were picked up the compiler would likely complain, but I still want to confirm it. For Manifest, the unqualified Manifest.permission.CAMERA that already compiles probably resolves to android.Manifest, but I should verify that no app-level Manifest class is imported instead, since that would change what the location permission lines refer to.

The same pattern exists in sibling fragments, so I tidy them in the same pass to keep things consistent. RecordVideoGroupFragment has the identical camera-flip line with RecordFlags spelled out and a ToastUtil call written with its full package even though ToastUtil is already imported there. RecordVideoSelfFragment declares its permission-request activity as android.app.Activity, which can become plain Activity with an import. Other files may carry the same habit and are worth a quick look, but behaviour must not move anywhere: the permission request code 10000, the torch reset and the asynchronous camera reset all stay exactly as they are.

Because nothing semantic changes, the real check is that the project compiles with every short name resolving to the same class as before. Beyond that, a short manual pass is worthwhile: flipping the camera still toggles front and back and clears the torch, the first-time camera and audio prompt still appears and starts the preview once granted, the location prompt and its rationale logic behave as before, and the challenge zoom animation still fires its callback with the view's tag.